When someone signs in without ticking "remember password", the login screen still saves the password exactly as typed. Only what the splash auto sign-in needs should be saved in that case. Also, when the chat (IM) sign-in after the server login fails, the toast should give the real failure reason.

Today, after a successful server login, LoginAct clears SPUtils and saves "pwd" as the raw text from getPswd(), whatever isReme is. SplashAct's tryLogin later reads that value and runs EncryptUtils.stringToMD5 on it before building the LoginParam. So the only thing the auto sign-in needs is the digest. When the user hasn't asked to be remembered, I'll save the digest instead of the raw text. When isReme is true, I'll keep saving the raw text, probably because the login screen fills the field back in from it. The same block also saves "isRememberPwd", so tryLogin can tell from that flag whether to hash. That means SplashAct has to change together with LoginAct. A value saved in the old raw form while the flag is off would be sent without hashing. This probably fails on the server, so the splash failure path needs a look.

The onFailed and onException callbacks for the IM login call showErrorMsg(result). That shows the message from the server login, which succeeded, so the toast doesn't explain the IM failure. I'll toast the code or the exception message instead, and do the same in RegisterAct and SplashAct. Tests should check that "pwd" equals the MD5 of the password when remember is off, and that splash still signs in afterwards.